In the drug detail list, a row whose product has no specification can show the specification text left over from an earlier product, because the view is reused when scrolling. Such rows should show an empty specification so users are never shown another drug's details.

In getView of DrugDetailAdapter, the adapter sets tvName directly. It fills tvNum only inside a try block that encodes productSpecification as GBK bytes and then truncates by byte length. If the specification is null, getBytes throws and the catch skips the tvNum assignment. The comment says so plainly: tvNum is left unchanged. Since holders are recycled, "unchanged" means whatever the previous row wrote, which is wrong data.

The smallest fix is to clear tvNum to an empty string before the try, next to the tvName assignment. The success paths then overwrite it and the failure path leaves it blank. I could add a null check, but that would not cover an encoding failure in the same block. I'll update the comment to say tvNum is left empty. A test should bind a row with a specification, then rebind the same holder with a null specification, and check that tvNum is empty.